The GradientSeparatorData snippet model, and several sibling snippet data classes, mark their JSON keys with an annotation named kt5 whose meaning is unclear to readers. Anyone maintaining these models has to guess how keys like "bg_color" or "separator_gradient_color" get bound. The key mapping should be declared with the standard Gson annotation, so it reads plainly and is honoured by Gson. Every JSON key and its default value must stay exactly as it is today.

Today the first seven constructor properties in GradientSeparatorData carry @kt5 with a snake_case key, next to @qy1. Examples are title, bg_color, subtitle, separator_gradient_color, separator_color, should_show_separator and the private snippet_bg_color. The clickAction, secondaryClickActions and id overrides carry no key annotation. I can't tell from the name what kt5 is, but its usage (a value string, and in V3ImageTextSnippetDataType35 a value plus an alternate array) matches Gson's SerializedName. So I'll switch to com.google.gson.annotations.SerializedName directly and drop the unnamed.kt5 import. I'll keep every key string character-for-character, leave @qy1 where it is, and leave the unannotated overrides untouched. A rename to friendlier Kotlin property names, or a switch to a different serializer, would risk breaking payload binding, so I'm doing neither.

This isn't one file. The same swap has to happen in ImageTitleWithGradientData, TShirtSizeSelectionType70Data, V2ImageTextSnippetDataType34, V3ImageTextSnippetDataType35 and probably other snippet models. I still need to search the project for any remaining kt5 usages, and to check whether anything reads kt5 reflectively before I consider it unused. For Type35 I must keep the alternate "identifier" key on id. A test should deserialize a sample JSON into GradientSeparatorData with Gson and assert that each snake_case key fills its property, including the private snippetBgColorData. It should also check that missing keys leave nulls, and that "identifier" still populates id in the Type35 model.